MainActivity's onCreate carries clutter. It assigns appBarLayout from R.id.appbar, and the field is probably never read. It also builds the drawer's top-level destination IDs twice, first as a set and then copied into a HashSet. The code should read plainly and behave exactly as it does now.

In onCreate I look up R.id.appbar into appBarLayout. I need to confirm in the rest of the class that nothing reads that field. If nothing does, I drop the assignment, and probably the property declaration too if nothing else sets or uses it. Next, navGraphIds is an immutable setOf the five menu IDs, nav_home, nav_bookmark, nav_rate_us, nav_share and nav_more_app. A loop then copies it into a HashSet<Int> called topLevelDestinationIds. The copy adds nothing, because AppBarConfiguration-style consumers only need a Set<Int>, and order and mutability don't matter there.

So I bind topLevelDestinationIds straight to the setOf, with the same five IDs. I need to check that wherever it is passed accepts Set rather than requiring HashSet or MutableSet. This belongs with the similar cleanups across the adapter listener and the PDF viewer. A check should confirm that those five destinations still show the drawer toggle, not an up arrow.